When a page has URL selectors configured but none of them match anything on the page, the selector-based recipe import fails instead of finishing. The import should still produce the recipe, just without a source URL in its metadata.

Right now, when getUrlSelectors() is non-empty, I call findFirstMatch on the top-level element and immediately read the "content" attribute from the result. findFirstMatch probably returns null when no selector matches, and that attr call then throws. So pages missing the expected meta tag break the whole import, even though the source is only optional metadata. I'll guard the result with a null check and add the SOURCE entry to the recipe's metadata only when a match exists.

I'd rather not make findFirstMatch return an empty Element or throw a clearer exception. Other callers may rely on its current contract, and skipping is the behaviour I actually want. A match whose content attribute is empty still adds an empty source, and I'm leaving that as it is. The override step that runs afterwards should still run on the recipe either way. For tests, I want one page where no URL selector matches, which should import cleanly with no SOURCE metadata, and one matching page, which should still record the source.